The driver ends every screen in two places, on a crash and on a restart, and the two do it differently. A restart should end screens as tolerantly as the crash path, and both should leave the app in the same clean state.

Today, when the app crashes, the driver prints the root cause and then pops every entry off `stack`, closing each controller inside a try. `restart()` runs its own loop with no try, so one controller whose `close()` throws aborts the restart. It then calls `shadowOf(app).clearNextStartedActivities()` and `launch()`. Whether the crash path also clears the started activities still needs a look. If it does not, a later launch after a crash could pick up leftover intents.

I will move the crash path's tolerant loop into one private `end()` method, documented as ending every screen and forgetting what they started. Both the crash handler and `restart()` will call it, and `restart()` then launches as before. I am reusing the existing loop rather than copying the try into `restart()`, so the two paths cannot drift apart. `end()` has to include the clearing of next started activities that `restart()` does today. A test should restart while a screen's `close()` throws and check that the app still relaunches cleanly. It should also check that nothing a closed screen started leaks into the next launch.